The APK download service sends a misspelled Connection header ("Kee-Alive"), so the server never sees a valid keep-alive request. The header should be correct, and the surrounding request setup and success check should read plainly without odd constructs that hide intent.

Right now the request sets Connection to "Kee-Alive". That value is meaningless to a server, so persistent connections are never actually requested. The Range header is built by prepending an empty string to a template, which does nothing but add noise. The fix is to correct the header value to "Keep-Alive" and use the template string directly for "bytes=${downloadedSize}-". The resume offset and the open-ended range syntax stay the same.

In the finally block, the success branch compares `true == success`. I plan to use `success` directly. That only compiles if `success` is a non-null Boolean, which it probably is, but I need to confirm its declaration first. If it turns out to be nullable, the explicit comparison has to stay. The restarted, success and failure branches otherwise keep their logic. A test should check that the outgoing request carries Connection: Keep-Alive and the expected Range value.